Every test class in the suite repeats the same setup: a class-level hook that loads the mod on the client side. Several of them also repeat an after-each-test hook that releases the left shift key. Each new test class copies this again, and a class that forgets one of the two can leave state behind for the tests that run after it. The screens test also repeats the same six-tick updateScreen loop inline every time the guide's page arrows need to accept another click. The wanted outcome is that this shared setup and teardown is declared once and applied the same way everywhere, so test classes carry only their own tests.

Today ScreensTest, BlocksRecipesTest, LoadTest, ArmorQuestTest, DimensionTest, AssetsTest, StarsSwordsTest and StaffTest each declare a static @BeforeClass method that calls Loaded.on(Side.CLIENT). Loaded.on returns early once the mod is loaded, so the repeats are harmless at run time. They are still noise. DimensionTest, StarsSwordsTest and StaffTest also each carry an @After that calls Keyboard.setKeyDown(Keyboard.KEY_LSHIFT, false). The other classes do not have it, and they probably share the JVM with those that press shift.

I'm moving both hooks into Loaded itself and having each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @After for its subclasses, so every class gets client loading and shift release without restating them. The alternative is a JUnit rule or a static helper called from each class. That would still need a line per class and could still be forgotten. A base class fits because Loaded already holds the shared player helpers. I'll name the superclass method loadOnTheClient so that it isn't hidden by any subclass method still called load. ScreensTest keeps its own @Before closeScreens. JUnit runs the superclass @Before methods first, and Loaded has none, so that ordering is fine. Releasing shift after tests that never press it is a no-op. The unused Side, BeforeClass and After imports go away in each class, but Keyboard stays where tests still press shift. The Loaded javadoc should say that extending it means running on the client side.

In ScreensTest I'm also pulling the repeated six-tick func_73876_c loop into a small cooldown(GuiScreen) helper, so the page-turning tests read as click, cool down, click. Behaviour stays the same: the same six ticks at the same points. The existing assertions on drawn page text and on the screen switching to GUITablet should still pass unchanged, and that pins down that the refactor kept behaviour.